Parameter and method names in the payment and analytics code are misleading, and that causes confusion. The Samsung pay callback is declared as receiving a SKU but is actually given the purchase id. The purchase analytics call carries an unclear "2" suffix and takes opaque str/d arguments. Names should say what the values really are, and behaviour should stay the same.

In SamSungPayManager, PayCallback.onSuccess and notifySuccess both call their parameter sku. The only caller, however, passes purchaseId, and an inline comment exists just to warn readers about that mismatch. The better fix is to rename the parameter to purchaseId in the interface and the helper, after which the comment is no longer needed. The opposite route, passing the SKU so it matches the old name, would change what callers receive, so I'm not taking it. Implementations of PayCallback in other files still need a check to confirm none of them treats the value as a SKU. Renaming a parameter breaks no compilation.

In Analytics, logPurchase2 becomes logPurchase(purchaseKey, revenue). The list that records already-reported keys is typed as TypedList<String>, since it actually holds strings. Every call site has to move with it, including SamSungPayActivity and the existing test that checks a key is logged once across restarts. That test should keep passing without changes apart from the method name, which fixes the dedup behaviour in place.